The screen that lists the recordings inside one folder is full of explicit casts on every view lookup. Toolbar, list, empty-state layout, progress bar, the share/delete/details buttons, the details text fields, the delete confirmation buttons and the player sheet's controls are all looked up with a cast to the target type. These casts are redundant with the current SDK, and the IDE and lint flag each one, which buries real warnings. Please clean up these lookups so the file is warning-free, without changing how any screen, dialog or player control behaves.

Every view reference in this activity is obtained by calling findViewById and then casting the result. The activity's own lookups in the setup code (listingview, no_data, progressBar, and the Toolbar in setToolbar) are done this way. So are the lookups on inflated views in the list-operation dialog, the details dialog, the delete dialog, and the bottom-sheet player, where textView, title, total_time, the fab field and the seekBar field are assigned. The casts were needed when findViewById returned a plain View. On a recent compile SDK the method is generic over the result type, so the cast is redundant and each one raises a redundant-cast warning.

The fix is to drop the casts and let the return type be inferred from the variable or field being assigned. This works here because every lookup is a simple assignment to a declared type: local variables such as share, delete, details, ok and cancel, and fields such as listingview, fab and seekBar. For the fields, inference uses the field's declared type, so fab still resolves as an ImageView and seekBar as a SeekBar.

I considered leaving the casts and suppressing the warning. That only hides the noise. Moving to view binding would be a much bigger change that touches layouts and build setup, and that is beyond a cleanup. Removing the casts is the smallest edit and keeps the code at the same behaviour.

Runtime behaviour should not change. If a layout ID ever points to a view of a different type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, and calls like title.setText or toolbar.setTitle would fail exactly as before. The one place inference would not help is a lookup whose result is passed straight into an overloaded method or chained into a call. None of the lookups I am touching are used that way; each is stored first. In the player sheet, the lookups are made on whatever `dialog` is there. It is probably an inflated View that is then passed to setContentView, and both View and Dialog have the generic signature on a current SDK.

Other parts of the project need a check. The generic signature depends on the compile SDK being 26 or higher, so I need to confirm the module's compileSdk before relying on it. The AppCompat library's activity lookup should be generic as well. The imports for Toolbar, RecyclerView, RelativeLayout, Button, TextView, LinearLayout, ImageView, SeekBar and ProgressBar stay, because the declarations still name those types. Other activities and adapters probably have the same pattern, but this task covers this file only.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for this file are gone. A quick manual or instrumented pass should then open a folder and confirm a few things: the toolbar shows the title passed in the intent, and the list or empty state appears. Long-pressing an item should open the share/delete/details dialog, details should show name, size, time and path, delete should show its confirm buttons, and the player sheet should show the name, total time and a working seek bar and play button.